The PDF export of a sentence or path comes out wrong. The page views are sized by passing the raw page width and height to measure, which are not valid measure specs, so the layout inside each PDF page is unreliable. Each exported page should lay out at exactly the full page size.

In PdfCreator the inflated show_path_pdf container, and each view handed to createPage, is measured with measure(PAGE_WIDTH, PAGE_HEIGHT) and then laid out at 0,0 to PAGE_WIDTH, PAGE_HEIGHT. measure expects packed MeasureSpec ints, not plain pixel counts. A bare number has its mode bits taken from the high bits, which are probably zero for a page size, and that reads as UNSPECIFIED. So children get measured by their own wishes and not by the page, and text and images inside the page can be sized wrongly even though layout later forces the outer bounds.

The fix is to build specs with MeasureSpec.makeMeasureSpec(PAGE_WIDTH or PAGE_HEIGHT, EXACTLY) at both call sites, so the measure pass agrees with the layout call that follows. AT_MOST is the other option, but the page must fill the whole sheet, so EXACTLY is the right mode. PrintPdfAdapter has the same bare-int call and gets the same spec fix. A test should render a page and check that the view's measured width and height equal PAGE_WIDTH and PAGE_HEIGHT, not zero or the content size.